FormStateUpdate still implements the old one-argument callback interface, Function1, and its invoke method. The project's callbacks are moving to the L4.c_2 interface, whose entry point is k. Until it moves, FormStateUpdate cannot be passed where L4.c_2 is expected. Its behaviour for every kind must stay as it is.

FormStateUpdate is a one-argument callback. It switches on kind and casts runId and showPicker to whatever that kind stores: Booleans, a String and a counter, a list, or a map and a YearMonth. Today it implements Function1 and overrides invoke(Object). ToggleAction, the no-argument sibling, is moving from Function0 to L4.a_2 with a(). This class needs the matching one-argument move to L4.c_2 with k(Object). I am not touching the switch body. I only change the implemented interface, the method name, the override comment, and the class doc, which still says invoke does the casting.

I am not keeping a bridging invoke next to k. That would leave two entry points that could drift apart. Call sites that still call invoke on FormStateUpdate, or that accept it as a Function1, need a look and an update. A test should build one instance per kind, call k with a suitable argument, and check that the same states change as invoke changed them before. It should also check that k returns Unit.INSTANCE wherever invoke did.